The click dispatcher repeats the same `as` cast on `target` several times within each branch. `target` is a `val` of type `Any`, and once a branch casts it, Kotlin already knows its type. Some of the repeated casts carry compiler warnings, including an unchecked generic cast on the view-actions holder. The code should read cleanly and compile without the redundant-cast warnings. Click behavior must not change.

In `onClick`, each `when` branch starts with a cast such as `target as EditorBrick` or `target as LoadingView`. The branch then casts `target` again every time it touches it. The editor branch also assigns `o` twice from the same expression. Because `target` is a `@JvmField val` declared in this same class, the first successful cast smart-casts it for the rest of the branch. The later casts do nothing except produce warnings and make the logic harder to follow. In the post-dislike branch, `mviViewActions` is cast to `BaseMviViewActions<FeedAction>` before `sendViewAction` is called. I am dropping that cast on the assumption that the declared type of `mviViewActions` already accepts `FeedAction.PostDislikeClick`, and that needs checking. The sibling dispatcher's like branch calls `sendViewAction` on it directly, which suggests it does.

I am keeping the first cast in each branch and removing the rest, instead of hoisting a typed local. That keeps the edit minimal. The semantics stay the same: if `target` is the wrong type, the first cast throws just as it does today. The editor branch keeps its null check on `player` and its playing/paused toggle, and the loading branch still hides the retry button before checking `retryListener`. The same cleanup applies to the related dispatchers. Behavior tests should confirm that tapping toggles between `EVENT_TAPPED_PAUSE` and `EVENT_TAPPED_PLAY`, that retry reloads with the dispatcher's argument, and that a dislike sends the correct post id and position.